The quiz data classes' getters, here in carlibUk, copy each array element into a throwaway local variable before returning it. The sibling classes repeat the same pattern. Simplify the getters so each one returns the element directly, with identical behaviour, for readability and consistency across the quiz libraries.

In carlibUk, getQuiz, getChoice through getChoice4 and getNumber each read one slot (carqu[index], mchoice[index][0..4], numcorect[index]), assign it to a local such as candy, choice0 or corrtans, and return that local. The locals add nothing. Some names, like candy, are unclear and make a reader pause. The same shape appears in the other quiz library classes (liplib, liplibDe, enzylib, prolibKo, prolibZh, carlibZh, nuclibZh and others), so I'll apply the same edit everywhere rather than leave mixed styles.

Each getter should just return the indexed element. I'm keeping the separate getChoice1 to getChoice4 methods and the boxed Integer return type, since callers depend on those signatures. The doc comments stay as they are. Behaviour shouldn't change: an out-of-range index still throws ArrayIndexOutOfBoundsException, and getNumber stays 1-based. A simple test should check that each getter returns the same values as before for a valid index, and that a bad index still throws.